The lesson response serializer no longer matches the lesson response model it works with. It reads the model's child serializer table as the wrong array type, and it writes element 7 from a `notes` field when the model's single note field is probably named `note`. The serializer should build and should encode and decode lesson responses, with their attached note, exactly as the model declares them.

Today both the decode path and `b()` store `LessonResponse.childSerializers` in a local typed as `an.b_2[]`. The declaration is probably `kotlinx.serialization.KSerializer[]`, as it likely is for `GetSessionsResponse`, `TranscriptResponse` and `Datalist`, whose serializers need the same fix. In the encode method, element 7 is guarded and written through `lessonResponse.notes`. It is written with `NoteResponseSerializer.INSTANCE`, which points to a single nullable note, so the field is probably `note`. I could rename the model's field or change the array's declared type to match the serializer instead. But the model is what the rest of the code reads, so I align the serializer to the model. The sibling fixes, such as `userid` and `sessionId`, point the same way.

The guard and the write must both read the same `note` field. Otherwise a null note would still be passed to `output.A`, or a present one would be skipped. In `b()`, the locals become `KSerializer` values but still go into an `an.b_2[]` return array. I still need to check that this assignment is accepted for whichever entries are actually read. A test should encode a `LessonResponse` with a non-null note and one with a null note. It should check that element 7 appears only when expected, and that a round trip through the decoder gives back the same note.